When the exercise preview screen (CustomGIFAnimationActivity) is destroyed while its countdown is still running, the countdown keeps going. When it reaches zero it still opens the next screen, even though the user has already left. A screen that is gone should open nothing, so the countdown has to stop when the screen is destroyed. A regression test should guard this.

CustomGIFAnimationActivity runs a countdownTimer. When count reaches zero it sets tv_time to "0" and starts FullBodyActivity, and the existing test checks exactly that. The activity already cancels countdownTimer in one lifecycle path, the one whose comment ends "has left". But if the activity is torn down some other way, the timer thread can still fire and post a startActivity from a dead screen. The simplest fix is to override onDestroy, call super, and cancel countdownTimer there, because destroy is the one callback every exit passes through. I'm not moving the existing cancel; cancelling twice is harmless. GIFAnimationActivity probably needs the same treatment for its own timers, and a matching session test is going in alongside this one.

The test should build the activity with an ActivityController and the same intent extras the other tests use ("fullbody" and "stage_day"), then call setup. It sets screen.count to 0 so the next tick would finish the countdown. Then it drives pause, stop and destroy, sleeps about two seconds so a live timer would have ticked, and idles the main looper so any posted work runs. Finally it asserts that getNextStartedActivity is null. That proves no activity starts once the screen is destroyed.